The fragment flag called isSearchEnabled has nothing to do with enabling search. It is really a one-shot skip that keeps the registration field's red error state through the next text change. The misleading name invites misuse, so the flag should have a name that matches its behaviour.

Today VehicleLookupFragment has a public boolean isSearchEnabled, and it defaults to true for a fresh view. The only consumer I need to follow is RegistrationTextWatcher. When the flag is false, a text change there clears isRegistrationInRed. When it is true, the change leaves the red state alone and clears the flag instead. The watcher's own comment already calls it a one-shot skip. Search enablement is handled separately through searchLayout's alpha and enabled state, so the current name points readers at the wrong thing.

I'm renaming the field to keepRedOnNextChange and leaving the logic as it is. The default stays true, and the set-and-clear in the watcher stays the same. The watcher's comment needs updating too. The field is public, so every other reference, including any saved-state save and restore code, still needs a look so nothing keeps the old name. A test should confirm that the first change after a fresh view keeps isRegistrationInRed and that the next change clears it.